Stored chat messages carry a timestamp that every caller has to supply, including tests that pass a dummy value. It should not be required, so saving a message needs only contact, direction, text and read state. The unread badge and the message list must keep working.

Today `SQLManager.insertIMMessage` takes a `time` argument and writes it to a `time` column of `im_message`. `ChattingUI` passes `System.currentTimeMillis()`, `RLVoiceHelper` passes the server's `time` field, and these UI tests pass `1L`. Dropping the parameter and the column means every caller and the CREATE TABLE statement change together. Rows still get an autoincrement ID, which probably gives insertion order. I still need to check that no query sorts or shows by `time`, and how `onUpgrade` handles databases that already have the column. The tests should keep asserting that one unread message shows a badge of "1" and appears in the list.

The tests also reset `SQLManager` and `RLVoiceHelper` by reflecting on a private `sInstance`, which is brittle. `ImgInfoStorage` and `UserSettingInfoStorage` already expose a public `mInstance` that tests null out directly, so I'll follow that pattern. That includes making `SiteUtil` lazy so it can be reset the same way.